In the video list screen, the page-loading callback takes its parameter under the name `pageRe`, then casts it into a local called `pageRe1`. The names are misleading and hard to follow. The parameter should get a neutral name and the typed page result should get the clear one, so the refresh/append logic reads plainly. Behavior must not change.

`onDataLoaded` takes an `Object` named `pageRe`. It casts it unchecked to `PageRe<List<VideoBean>>` and stores it in `pageRe1`. From there, page one calls `setList` on the adapter and finishes the refresh. If this is not the first load and the response is non-empty, it posts a `ReloadRunnable` after 200 ms. It then clears `isFirstLoad`. Later pages call `addData` and finish load-more. The trouble is naming only: the untyped object carries the meaningful name, and the typed value has a numbered suffix. The same cleanup is going on elsewhere, for example the numbered lambda parameters in the call activity and `sendMessage2` in the message fragment.

I rename the parameter to `data` and the cast local to `pageRe`, and keep every condition and call exactly as it is. I considered dropping the local and casting inline, but that would repeat the unchecked cast four times. A typed local is clearer. The rename stays inside the method, so no callers need to change. The override signature keeps `Object`. No new test is needed. Existing coverage of page one versus later pages, and of the first-load and empty-list skip of the runnable, should still pass unchanged.